When a trend tag card is put into a Parcel and read back, the copy loses the base card's fields: id, track id, model type and note show type come back at their defaults even when the card was read from JSON with real values. Only the tag's own fields and its notes survive. The live tag card has the same gap, and its clone is typed as the wrong card class. Anything that passes these cards between screens needs the copy to keep the card's full identity.

Today TagCard's public constructor passes nulls, zero and the mask 63 to the superclass, so every inherited field takes its default: noteShowType is -1 and id is empty. writeToParcel writes only title, subTitle, subTitleColor, noteCount, the notes and noteCountLink. The CREATOR reads those same values back and calls the public constructor. The base fields are never written, and the constructor has no way to accept them. A card that Gson filled with id, track_id, model_type and note_show_type is therefore stripped of them after one trip through a Parcel.

I plan to have writeToParcel call super.writeToParcel first, and to have createFromParcel read a base QuabeToCardData from QuabeToCardData.CREATOR before reading the tag fields. A private constructor will take that base object and pass its id, trackId, cursorScore, noteShowType, modelType and showMoreLink to the superclass's full constructor. The public constructor will delegate to it with a fresh QuabeToCardData(), so it keeps its current default behaviour. I prefer this to giving the public constructor six more parameters, because the base creator already knows its own wire format and I should not copy it here. The order matters: the base goes first when writing and first when reading, and I must change both sides together. LiveTagCard needs the same treatment through an optional card parameter that defaults to a fresh base. Its clone should return and cast to LiveTagCard, not UserCard.

The null checks on the tag's strings stay as they are. Tests should build cards from JSON that includes the base fields. They should parcel each card and assert that id, trackId, modelType and noteShowType come back next to the title and the notes. For the live card, the test should also call clone().